In the city picker edit dialog, a couple of local variable names mislead readers. The flag that decides whether "全市" gets ticked is named as if it meant "any county checked". The province list from the response has a meaningless name. Rename both so the code reads as it behaves, with no change in behaviour.

In the multiple-choice branch of the click handler, toggling a county walks every row after row 0, which is "全市". The flag starts true and is cleared at the first unchecked county, and then it sets row 0's check state. So it really means "all counties checked", yet it is named anyCheck. Anyone reading that name would expect the opposite kind of test and could "fix" the logic wrongly. I'll call it allChecked. Separately, when the data loads, the result of getCity_china() is held in province1, which sits awkwardly next to the field this.province and the loop variable province. I'll call it provinces.

These are pure local renames, so the loop bounds, the subList(1, size) start and the break all stay as they are. The same tidy-up probably fits the sibling dialogs' vague loop and flag names too. A test could pin down that "全市" is ticked only when every county is ticked and clears when any one county is unticked.